The response models in the rules-engine package still annotate their fields with JsonFieldName and implement emptiness as an isEmpty property. Elsewhere they now use Gson's SerializedName, and EmptyStateInfo exposes isEmpty() as a function. VelsaVioRequiredEntitlements should match so it deserializes "vod" and "live" and compiles against the current interface.

VelsaVioRequiredEntitlements maps "vod" and "live" through @field:JsonFieldName. It overrides isEmpty as a property that compares the instance to the all-null EMPTY companion. The sibling models (VelsaVioLink, VelsaVioMetadata, DetailPageResponse, ContainerDetailResponse, RatingStringData) are moving to Gson's SerializedName. They also override isEmpty() as a function, which suggests EmptyStateInfo now declares a function, so the property override would no longer compile. I swap the import, keep the field use-site target and the same JSON names, and turn isEmpty into a function with the same structural-equality body.

Behaviour stays as before. Only a fully null instance is empty, and an empty vod list is not. The documentation comment still holds. A test should deserialize a payload with "vod" and "live" and check both lists arrive. It should also check that isEmpty() is true for the default instance and false when vod is an empty list. Callers that read isEmpty as a property from Kotlin probably need updating to call it.